The repair-flow tests in PhoneTest move from one screen to the next through a shared helper called `next(...)`. That name reads like an iterator step or a "skip" and does not say that the call brings up the activity the previous click launched, hands it back, and lets the test go on driving that screen. Anyone reading the phone tests, or writing new ones against the shared base class, should be able to tell from the call alone that a new screen is being opened. The tests must keep asserting the same screens, texts and order data.

Each test in PhoneTest clicks a control, such as tv_home_repair, tv_repair_change, tv_repair_confirm or btn_repair_next, and then calls `next(SomeActivity.class)` to get the screen that click started. From that screen it reads texts or pulls the "phone" parcelable off the intent. So the helper probably takes the most recently started intent, checks that it targets the given class, and builds that activity. I still need to check this in RepairTestBase. The problem is the name. `next` says nothing about opening an activity, and in a test full of `waitFor` and click calls it looks like it could mean advancing a list or a wait step.

I plan to rename the helper to `open` in the shared base, so it reads as "open the activity the last action launched". I prefer a rename over adding a second helper with the same job, because the base class would then offer two names for one thing. A comment on `next` would not fix the call sites, which is where readers trip. The behaviour stays the same: same generic return type, same class argument. In PhoneTest that covers the four call sites: PhoneSelfActivity from the home tab, FailureChooseActivity after confirming, PhoneTypeActivity after "change", and FailureChooseActivity after the brand choices. The screens started directly with Robolectric.buildActivity do not go through the helper and need no change.

Because the helper lives in the shared base, every other test class that extends RepairTestBase and calls `next` has to move in the same step, or the build breaks. I will search the test sources for remaining uses. No new test is needed. What matters is that the existing assertions still pass unchanged: the brand and model prefix, the "请填写手机使用年限" prompt, the exact "华为|Mate 30|白色|2-3年" order string, and the Build-derived order string with 黑色 and 2年.